Archive extraction should only ever write inside the folder it is asked to extract into. Today entries such as "../x" are skipped, but an entry that climbs out into a neighbouring folder whose name merely starts with the target's name, like "../outX/f" next to a target "out", still gets written there. This affects all three extraction routines. Separately, if reading an entry fails partway through, the file being written is left open. I want such sibling-folder entries logged and skipped like other outside entries, and output files closed even when a copy fails.

FileUtils has three extraction paths: two that read a ZipInputStream into a target folder, and one that takes a directory string and a file name. Each builds the entry's destination File and compares canonical paths to decide whether the entry stays inside the target. If the check fails, it logs "Ignoring entry:" with the name and path through SentryLogcatAdapter.e, then throws a SecurityException that the surrounding catch turns into a continue. That design is sound. The comparison itself is the weak point.

The comparison is a plain string prefix: entryDirCanonicalPath.startsWith(unzipFolderCanonicalPath). Canonicalisation resolves "..", so "../x" becomes a path in the parent folder and fails the prefix test. But "../outX/f" for a target ".../out" canonicalises to ".../outX/f", and that string does begin with ".../out". The check confuses "shares a name prefix" with "lies beneath". The fix is to require the target path followed by File.separator as the prefix. Then only real descendants match. I could compare File or Path parents instead, but the surrounding code already works in canonical strings, and one appended separator fixes all three call sites with the smallest change. The comment in the first method above the check should also name the sibling case, so the next reader sees why the separator is there.

Edge cases: an entry that canonicalises to the target folder itself, such as a "./" directory entry, no longer matches once the separator is required, so it gets logged and skipped. The target already exists by the time entries are processed, so that is probably harmless, but the behaviour does change. A target at the filesystem root would yield a doubled separator in the prefix. That is unlikely for this app, so I am not special-casing it. Entries that legitimately sit under the target always canonicalise to target + separator + something, so normal archives are unaffected.

The second problem is resource handling. In the two stream-based methods the copy loop writes into a BufferedOutputStream and then calls flush and close in sequence. The directory form writes into a FileOutputStream wrapped by SentryFileOutputStream.Factory and closes it after the loop. If zin.read or write throws, close is never reached, and the descriptor, along with any Sentry span tied to the stream, is left dangling until collection. I will wrap each copy loop in try/finally, keeping flush inside the try and close in the finally. Closing the BufferedOutputStream also closes the underlying file stream. I am choosing try/finally over try-with-resources mainly to keep the existing variable declarations and flow intact. The exception still propagates to the existing outer catch (Exception e), so what callers see on failure stays as it was. In the directory form, closeEntry stays after the block, so on failure it is skipped just as before.

Nothing else in the file needs restructuring. The log message, the throw-and-continue pattern and the buffer sizes all stay the same. The comment explaining that read returns -1 at the end of the current entry moves inside the try in the first method.

Tests should pin the sibling case for every form. For the stream forms, the shared archive should gain an entry like "../outX/f", and the test should assert that no outX/f appears beside the target while the nested and top-level files still extract. For the directory form, the archive should include "../<dirname>X/f" and assert that nothing lands in that sibling. The existing "../x" and missing-directory-entry assertions should keep passing. Forcing a mid-copy failure to observe the close is harder to arrange, so I will rely on review for that part.